The login flow crashes or stays silent whenever something goes wrong. If the server returns an HTTP error, or an error response whose body is missing or lacks a code or message, the app crashes on a null assertion and never shows an error. If the request fails outright, for example with no network or a timeout, nothing happens at all and the user is left waiting. This affects all three login calls: sending the verification code, logging in, and fetching user info. Every failure should produce an error in the view with a sensible code and message.

Each of the three requests in LoginPresenter (sending the code, logging in, and loading user info) subscribes with an observer. In onNext it checks whether the HTTP response succeeded and then whether the body's code equals 200. All failure branches call mView.showError with resultResponse.body()?.code!! and resultResponse.body()?.msg!!. When the HTTP call itself fails, Retrofit usually gives a null body, because the payload sits in the error body. In that case `!!` throws a NullPointerException right where we meant to report an error. onError is empty in all three observers, so network exceptions are swallowed, and the view never hears about them.

The fix has two cases. When the HTTP status is not successful, I stop reading the body and pass resultResponse.code() and resultResponse.message() straight to showError. When the status is successful but the business code isn't 200, or data is null, the body is still the best source. So I keep body()?.code and body()?.msg but fall back with `?:` to the HTTP code and message when they are absent. I could parse errorBody() for the server's own message, but that depends on the error payload format, which I haven't checked. The HTTP status and reason phrase are always there and enough to show something. In onError I call showError with -1 and e.message, falling back to e.toString() because many throwables have no message. The -1 code marks a transport failure, distinct from any HTTP or server code.

Some edge cases need care. A successful response with code 200 and null data reaches the null-data branch; there the body exists, so the code will be 200 and the message whatever the server sent, possibly empty. The `?:` fallback only matters if the body is missing. The `!!` on data in the success paths of login and getUserInfo stays, but it is guarded by the null check just before it. The LogUtils.e call in login's HTTP-failure branch logs body()?.msg, which is probably null there. That is harmless, just not useful. I should check that showError's parameter types match an Int code and a String message.

Tests should mock the service for each of the three calls. A 500 response with no body should lead to showError with 500 and the reason phrase, and no crash. A 200 response whose body has a non-200 code should pass the body's code and msg through. A thrown IOException should call showError with -1 and its message. An exception with no message should produce its toString.